The saw overfills its output and destroys items. With 61 oak planks in the output, sawing an oak log pushes the stack past the normal limit. With birch planks there, sawing an oak log wipes them out. It should only saw when four planks actually fit.

Right now every log branch in SawsawProcedure checks only that slot 1 does not hold exactly 64. It then writes a fresh plank stack whose count is the slot 1 count plus 4. So 61 to 63 planks pass the check and end up above the normal 64 limit. Any other item in slot 1, such as birch planks under an oak log, passes as well and is replaced by oak planks, so the player loses it. Raising the threshold to 60 would fix the overflow but not the wrong-type replacement.

I'll give each branch a check that its own plank type fits. That means slot 1 is empty, or holds that same plank with room for four more. The ROTTEN_WOOD and birch branches get the same treatment. The existing write stays valid because slot 1 is then empty or already the right planks.

In the test, 61 oak planks must block an oak log, and 5 birch planks must block one too. In both cases the log and the output stay untouched. The check that a diamond is ignored stays in place.